On the nearby-doctors screen, when there is no location fix, only the "暂无定位数据" toast appears. The loading view and the list's pull-to-refresh spinner never stop, so the screen looks stuck. It should settle into a normal idle state even when no search is sent.

Right now `searchNearby()` reads the location from `LocationManager`. If `getDataProvide()` is non-empty, it parses lat/lng, with 0.0 as the fallback, and calls `searchDoctors(currentPage)`. That path probably ends the loading and refresh states when the response comes back. When the provider is empty, the else branch only shows a toast. Nothing tells `progressLayout` to stop loading and nothing ends the list refresh, so both spinners stay up. The existing comment even admits the refresh state is never stopped.

The fix goes in that else branch. It calls `progressLayout.showContent()` and `updateRefreshTime()`, which I expect are the same calls the request path uses to close things out, though I should check that `updateRefreshTime()` really stops the refresh. I'm not adding a new empty-state view; showing the existing content is enough. The comment gets updated to match. A test should set an empty data provider and confirm the toast appears, no request goes out, and the loading and refresh indicators end.